The sub view modes in the graph editor decide what to do by comparing the "covered type" of a mouse press against bare integers: 0 for paper, 5 for an edge, 6 for a selected edge, 9 for a hot spot, 10 for a port, and so on. The meaning of each number lives only in scattered comments that are easy to get wrong or lose. A reader has to look up the numbering in the code that computes it to tell what EdgeSelectionMode reacts to. Each kind of press should have one shared, readable name, used by the producer and by every mode. Behaviour must not change.

Today EdgeSelectionMode tests getCoveredType() against the literals 0, 5 and 6. A comment above mousePressedLeft explains that 0 is background, 5 an edge and 6 a selected edge. The producer is getCoveredType(x, y) in CompositeViewMode, which assigns 0 through 10 in a fixed order. Later checks override earlier ones, so edge labels beat node labels, which beat edges, and so on. Most other sub modes repeat this numbering in their own comment, for example "// 0: paper", "// 9: hot spot" and "// 10: port". The numbers are a shared contract with no single named definition.

I want named constants on SubViewMode, the common base class, such as PAPER_PRESS, EDGE_PRESS and SELECTED_EDGE_PRESS, alongside the node, bend, label, hot-spot and port variants. SubViewMode is the natural home because every consumer already extends it, and CompositeViewMode can reach it as well. I could add an enum or move the constants to CompositeViewMode. An enum would change the int return type of getCoveredType and every comparison that uses it, which is a bigger change than this cleanup needs. Keeping the values as static ints leaves the contract the same and only names it.

In EdgeSelectionMode I swap each literal for the matching constant and delete the now-redundant comment. The constants must keep exactly the old values: 0 for paper, 5 for an edge, 6 for a selected edge. The conditions must also stay the same. A press keeps the mode active only on EDGE_PRESS or SELECTED_EDGE_PRESS. A click on paper clears the selection only when an edge is selected. A shift release selects an unselected edge and deselects a selected one. The same substitution is needed in CompositeViewMode and in BendSelectionMode, BendCreationMode, EdgeCreationMode, MovePaperMode, NodeCreationMode, NodeResizeMode, MovePortMode, MoveLabelMode and both selection box modes. Any further subclasses probably still need a look for leftover literals.

A test should pin each constant to its old integer, and check that getCoveredType returns the expected constant for a paper press, an unselected edge and a selected edge. It should also check that EdgeSelectionMode stays active only for edge presses.